The test helpers in RegisterJobsTest follow a started activity in two different ways. `next` checks the intent's target class and builds the activity itself, while `leaveRegister` calls `TestServer.launch` directly. I want a single path for following a started activity so both helpers launch screens consistently and stay in sync.

Right now `next` reads the next started intent from the shadow of `from`, asserts that its component class name equals `cls`, and then calls `Robolectric.buildActivity(cls, i).setup()`. `leaveRegister` clicks a view, pauses and stops `reg`, and then hands the same kind of intent straight to `TestServer.launch(..., cls, null)`. So some tests get a plain Robolectric setup and others go through `TestServer.launch`, which probably sets things up differently. It is unclear whether `TestServer.launch` performs the same class-name check. I still need to confirm that, because I don't want to lose the assertion.

My plan is to make `next` delegate to `TestServer.launch` with a null third argument, and have `leaveRegister` call `next(screen, cls).get()`. `TestServer.launch` already returns an `ActivityController<T>`, so `next` keeps its signature and no callers have to change. I prefer this to doing the reverse, where `leaveRegister` would go through `buildActivity`, because `leaveRegister` was presumably written against `TestServer.launch` deliberately. The existing tests should confirm that each screen still launches. It is also worth checking that a mismatched target class still fails loudly.